When a sale is fetched for synchronization from RECEBIMENTOSPAY, the caller gets the raw server response instead of the adjusted sale record. That record has RPAY_EMPRESA filled in and a status of "R" changed to "A". Downstream code therefore works with an unadjusted wrapper rather than the sale object it expects. The callback should deliver the prepared sale record.

Today the select callback takes the first row of the response's "data" array and puts RPAY_EMPRESA on it from urlParams[0]. If RPAY_STATUS is "R", it rewrites it to "A". If parsing fails, it reports erro_comunicao_servidor and returns. On success, though, it passes the whole json response to comunicacao.onPosExecute. Since put mutates the row in place, the changes are present inside json, but the consumer gets the envelope and must dig through "data" to reach them. It should receive the sale object that was just prepared.

The fix is to pass venda itself to onPosExecute. To do that, venda has to be declared before the try block so it is still in scope after it. The early return on error means venda is always assigned by the time it is used, so the compiler accepts it without an initializer. Whatever handles onPosExecute for this option probably reads the "data" array today, so it needs a look to confirm it now expects a flat record. A test should check that the callback receives an object with RPAY_EMPRESA set and status "A" when the server returns "R", and that other statuses pass through unchanged.